The coin detail screen opened from a row of the market coin list does not work. Its activity still refers to analytics, error display, page-change and dependency classes under names the app no longer provides, and its presenter never learns which coin it is showing. Opening a coin should show the coin's name in the toolbar and three tabs (profile with price and chart, portfolio, alerts). Pin, add and edit actions should reach the presenter, and the screen view should be logged for the starting tab. This screen is a core part of browsing the market.

CoinActivity today relies on several names whose meaning is unclear: a helper `f` whose `a(this)` call runs at the top of onCreate and whose `b(...)` call launches presenter work, a `j0.a` provider type for the presenter, single-letter `Intrinsics` methods, and a `PageChangeCallback` with methods `a` and `b`. It also imports Analytics, ErrorDisplay and AppComponent from `app.shared.core` packages. The sibling CoinInformationFragment is being moved to `com.pribevik.cryptonews.base.ErrorDisplay` and `javax.inject.Provider`, so the activity has to use the same types or the pager pages and the activity will disagree about ErrorDisplay.

The root problem is injection. The presenter needs the coin id and slug, and the shared ActivityInjector gets a new CoinActivity branch that builds `presenterProvider` as a lambda calling `component.coinPresenter(activity.coinId, activity.coinSlug)`. The lambda reads those fields when it is invoked, but I don't want correctness to depend on when moxy first asks for the presenter. So onCreate will read EXTRA_COIN_ID, EXTRA_COIN_SLUG, EXTRA_COIN_NAME and EXTRA_SHOW_ALERTS from the intent first, then call `ActivityInjector.inject(this)`, and only then call `super.onCreate`. The coin id defaults to -1 and showAlerts defaults to false when absent. The fragment branch reads the literal "extra_coin_id", so EXTRA_COIN_ID presumably has that value. I still need to check the constant.

For the click handlers I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `coinPresenter.scope`. The old call passed nulls plus a mask of 3, which reads as "use the defaults for context and start", so this should keep the behaviour. The edit, add and pin tasks keep reading `currentPage` or the checkbox state at click time, not when the listener is set. The page listener becomes a plain `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. Its `onPageSelected` must keep hiding the old page's ErrorDisplay, found via `currentPage`, before `currentPage` moves. The scroll callbacks stay empty.

The Intrinsics calls get their readable names. Presenter and adapter guards use `throwUninitializedPropertyAccessException`. View lookups use `checkNotNullExpressionValue`. The null-argument checks in `createIntent` use `throwNpe` with the names "context", "coinSlug", "coinName" and "coinSymbol". Analytics now comes from `App.getAppComponent().analytics()` instead of casting a component, and `trackScreen` replaces `logScreen`. Only start pages 0 and 2 log here, and `currentPage` is still set explicitly to the start page whether or not the listener fired. I considered keeping a local adapter that implements the old callback, but since both the fragment and the injector are moving to the standard types, a thin wrapper would only keep the old dependency alive.

Edge cases: if the intent lacks a slug, `coinSlug` is null when both the adapter and the presenter factory receive it. `createIntent` is the intended entry point and rejects a null slug, but direct intents are not protected. The pin toggle reads `isActivated` on the checkbox, so `showPinned` must keep using the activated flag. Other files also change: the fragment's `onPageShown`/`onPageHidden` callbacks, which the page listener presumably drives, and the injector, which needs `coinPresenter` and `coinInformationPresenter` on the component. I still need to check those component methods exist.

A Robolectric test should open the screen through `createIntent` with id 1, "bitcoin", "Bitcoin", "BTC", against the stub server. It should assert the toolbar title is "Bitcoin" and the pager has 3 pages. It should wait for the price text and chart to populate, then click the pin and wait for the checkbox to become activated. A variant with showAlerts set should pin the alerts start page.